When the quote video list reloads, for example on a retry after a failed load, it sends the newest known timestamp as a paging cursor. Pull-to-refresh does not do this. A reload should always fetch the newest first page with no cursor, so the list matches what a fresh load shows.

Right now reloadList sets isRefreshing, clears lastSortTime, and then calls triggerMicroList with sortTimestamp set to firstSortTime. On the very first call firstSortTime is null, so no cursor goes out and the newest page loads. Once a page has arrived, firstSortTime probably holds the newest item's timestamp. Every later reload or retry then passes that value in the lastSortTime slot. The server will likely read it as "page older than this", so a reload returns the wrong page, skips the newest item, or misses items added since. Pull-to-refresh doesn't send this, so the two paths disagree.

The fix is to pass null for sortTimestamp as well as newSortTimestamp. Then every reload is a clean first-page request. I'm not trying to pass firstSortTime as newSortTimestamp, because a reload should replace the list, not merge newer items into it. Only the call and its comment need to change. A test should check that a reload made after data has loaded calls triggerMicroList with both timestamps null and the marketCode unchanged.